Every `AlwaysCallback` override in `RoundActions` declares its last two parameters as `o` and `o2`. The same pattern appears in other views that chain `always` onto promises. These names do not say which argument holds the resolved value and which holds the rejection. Anyone who later adds logic inside one of these callbacks has to look up the jdeferred2 signature to know which is which, and it is easy to get the order backwards. I want these callbacks to read clearly, with parameter names that state their meaning. Behaviour must not change at all.

In `RoundActions`, each action method ends with `promise.always(...)` and an anonymous `org.jdeferred2.AlwaysCallback`. Its `onAlways` takes a `Promise.State` and then two `Object` parameters named `o` and `o2`. Most of these bodies are empty. One calls `releaseWakeLock()` and uses neither argument. So nothing reads the two objects today, but the names give no hint about their roles. In jdeferred2 the second argument is the resolved value and the third is the rejection. That is exactly the detail someone would get wrong when they first add code that inspects them.

The fix is simply to rename them to `resolved` and `rejected` everywhere `onAlways` is overridden. I considered going further and switching to the generic form of `AlwaysCallback` with concrete type arguments, but that would touch each promise's declared type and reach well beyond a naming cleanup. A lambda would also hide the names. The anonymous classes already use the raw interface with `Object` parameters, so renaming in place keeps the signature identical while still adding the meaning I want. Parameter names are not part of the override contract, so the `@Override` still matches.

For consistency I also apply the rename in `CommentInputView`, where the callback clears `searching`, and in `AwardControl`, where it shows `roundThumbnailView`. Neither body reads the renamed parameters. I should grep the project for any remaining `onAlways(` overrides that still use `o, o2` so the convention holds everywhere. I also need to confirm that no body in these files refers to `o` or `o2`, because a leftover reference would fail to compile. In the bodies I am touching that is not a concern.

There is no runtime behaviour to pin down, since the bytecode logic is unchanged. Compilation succeeding is the real check. If a test exists around `releaseWakeLock`, it should keep passing, confirming the wake lock is still released on both success and failure.